The storage-permission and wallpaper flow in the gallery activity spells out the full support-library package on every call to ContextCompat and every use of AlertDialog. That makes the permission-check block and the rationale dialog code noisy and harder to read than the rest of the class. The code should read cleanly with short class names, and behaviour should stay exactly as it is now.

When a photo is picked for wallpaper, the activity stores selectedPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. Further down, the rationale dialog is built with android.support.v7.app.AlertDialog.Builder, and both the builder and the resulting dialog are declared with the full package name. Nothing is broken. The code is just verbose, and it does not match how the class already imports ActivityCompat and the other support widgets at the top.

I plan to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog alongside the existing support imports, then use the short names at the call sites. One thing to check first is that android.app.AlertDialog is not already imported or referenced with a short name somewhere else in this file. If it is, the new import would clash, or it would quietly change which dialog class that other code uses. Since the dialog stays the v7 one, nothing runs differently, so a compile plus one pass through the permission-denied dialog path is enough to verify it.